The house-ads fetch and the remote-config fetch each open their own HTTP connection, with their own timeouts and their own read and cleanup code. This means two copies of the same networking to keep in step. Both should fetch through one shared helper, so that timeouts, encoding and cleanup are defined in one place and behave the same for both.

Right now PowerAdsService opens an HttpURLConnection on a background thread with 5000 ms connect and read timeouts. It wraps the stream in a UTF-8 InputStreamReader, lets Gson parse straight from the Reader into PowerAdsBeans, and disconnects in a finally block. AdsLoader does the same setup, reads the bytes into a buffer and builds a JSONObject from the UTF-8 string. I will put this into one static download method in NetworkUtils, since that class already holds the connectivity checks. The method returns the whole body as a String and throws IOException. Both callers then parse that String. I pick a String over a shared stream helper because AdsLoader needs text for JSONObject, and Gson can also parse from a String. The only cost is holding the whole body in memory, which is fine for a small ad list.

Behaviour should stay the same. The timeouts are unchanged, disconnect still runs, and failures still reach the existing catch in each caller. One difference: an empty body may now reach Gson as an empty string, which probably gives null. The existing check on beans == null covers that. The download method should also be called off the main thread, and both callers already do that. A test should check that download returns the body as UTF-8 text, including multi-byte characters, and that an error response ends in an exception rather than a partial result.